Our Teradata FastExport unload setup ignores the minimum-sessions preference. The generated script always sets minsessions to the same value as maxsessions, so users cannot let FastExport start with fewer sessions. Configuring a lower minimum in preferences should actually take effect.

In Teradata12FEXPState, after resetting fexpUnloadCommandText, I set maxsessions from TeradataPreferencePanel.getFexpMaxSessions(). Then minsessions is set from that same max-sessions getter, and a comment says this is on purpose. So the minimum always equals the maximum. FastExport then has no room to start with fewer sessions, and whatever the user enters as a minimum is silently dropped. The fix is to read the value from getFexpMinSessions() and to remove the misleading comment. I'm assuming that getter already exists on TeradataPreferencePanel, which I still need to check.

One edge case is a minimum configured above the maximum. The FastExport template would then carry values that contradict each other. I'd rather catch that in the preference panel's validation than clamp it quietly here, so that validation still needs a look. A test should build the unload command with different min and max preferences and assert that each attribute carries its own value.